Reading the device ID crashes with a SecurityException when the plain TelephonyManager call is refused. Also, once reflection is requested, an IMEI found by the Gemini reflection step can be overwritten by later steps. The first usable IMEI should be kept, and a refused call should fall through to the last-resort fallback.

Each IMEI route runs when `needReflection` is true or `deviceId` is still empty. The Gemini step clears `deviceId` first but leaves `needReflection` untouched. If the flag comes in true, every later route probably runs regardless. That includes the plain `tm.getDeviceId()` call, whose comment says it replaces the earlier value. A good reflection result can be lost that way. So once the Gemini step starts, I clear `needReflection`. Later routes then run only while `deviceId` is empty. I still need to check that nothing between the steps sets the flag again.

The plain `tm.getDeviceId()` call can throw a SecurityException, for example without phone-state permission. I catch that one exception and set `deviceId` to an empty string rather than null or a partial value. That way the final "every IMEI route gave nothing" fallback takes over instead of the app crashing. I don't want to wrap the whole method, because the reflection steps have their own try blocks.

Tests should check two things. With `needReflection` true and a non-empty Gemini result, the method returns that value. When `getDeviceId` throws SecurityException, it returns the fallback instead of crashing.